The city picker's view model, SelectCityNewViewModel, still imports its adapter, base view model, live-event helper, bean, city data and utilities from the app module's own packages. Those shared pieces now belong to the common and base library modules. It should build against them like the other view models, so that the app-local copies can go away.

Today SelectCityNewViewModel extends BaseViewModel from com.fenvero.pet.base. It pulls CommonAdapter, SingleLiveEvent, ComparatorBean, CitySelectData, AppUtils and PinyinComparator from com.fenvero.pet packages. The other view models moving in step use CommonViewModel from com.fenvero.common.base and SingleLiveEvent from com.fenvero.base.binding. The beans, data and utilities go under com.fenvero.common. This file has to follow them, or it keeps the old app classes alive or stops compiling once they are removed. BR and R stay under com.fenvero.pet, since they are generated for the app module. Pinyin and TypeToken are third-party and stay untouched.

The change is imports plus the superclass switch to CommonViewModel. I expect the body to compile unchanged. Still, I need to check what CommonViewModel exposes, the way execute, toast and apiService are used elsewhere. Other files needed tweaks for Kotlin-typed beans, such as property access instead of getters and non-null data. So I'll recheck any bean accessors or nullable results here, and keep the row-0 location and letter-header filtering intact. A build of the module and a quick run of the city picker's search and sort should confirm it.